The list-item operation that flips an item's comparison flags (kinds 0 to 3) and its checked state (kind 4) still looks items up through the old list-item cache holder. That holder is being retired in favour of the shared ingredient-item table, which the sync helper also uses. The related-items task that kind 4 starts is being renamed as well. The operation should find list items through the same shared table, and start the renamed task for checked items. Behaviour must not change, so that the two code paths cannot drift apart.

Today each of the five branches in ListItemOperation reads its table from ListItemCache.table. It then calls getById(listItemId) and casts the result to ListItem. When the lookup returns null, the branch does nothing. Kinds 0 to 3 compare the stored proto flag before they save and send anything. Kind 4 saves and sends the checked state even when it already matches value. When checking yields a non-empty related list, kind 4 also runs TagSearchHelper.runInTransaction(true, ...) with a RelatedItemsTask built from updatedListId, relatedItems and false.

The list-item table is moving to IngredientItemFactory.INSTANCE. In ListItemSyncHelper a method of that same object is renamed at the same time: its findIngredients becomes findItemsMatching. The related-items task is being renamed to ListItemsTask. So the cause here is purely a dependency move. ListItemCache stops being the place items live, and this class has to follow. I could keep ListItemCache as a thin alias that forwards to the factory, but that leaves two names for one table, which is the drift I want to avoid. I could also fold the five near-identical branches into a helper. That is tempting, but it is a separate refactor, and it would blur a change meant to be mechanical.

Each branch keeps BaseTable as its local type, so IngredientItemFactory.INSTANCE has to be assignable to BaseTable. Its getById also has to return ListItem instances, or the cast fails at runtime. That likely holds, since the sync helper already treats it as the item store, but it needs a look. The null check, the equality checks in kinds 0 to 3, the missing check in kind 4 and the non-empty guard on the related task all stay as they are. I also need to replace the import, and other users of ListItemCache and RelatedItemsTask across the project still need checking.

Tests should pin down a few things. An id known to the factory drives each kind through its save-and-send path. An unknown id leaves the item untouched. Kinds 0 to 3 skip the update when the flag already equals value, while kind 4 does not skip it. Checking an item with related items starts exactly one transaction with the new task for updatedListId, and an empty related list starts none.